The ancestor lookup in NestedScrollableHost.handleTouchEvent stores the walked-up view in a vaguely named variable, which makes the search for the enclosing RtlViewPager harder to follow. It should read clearly, and touch handling must behave exactly as it does now.

When parentViewPager is still null, handleTouchEvent takes getParent() into a local called temp and returns early if that is null. It then loops: break on null, step up one level, break if the new ancestor is an RtlViewPager. The first step replaces the direct parent, so the walk really starts at the grandparent, as the existing comment says. Whatever the loop ends on is cached, and if no RtlViewPager exists that is null, so the lookup repeats on later events. The only trouble is that temp says nothing about what the variable holds.

I will rename the local to say it is the current ancestor and update the comment that mentions it. I am tempted to drop the redundant null check before instanceof or rewrite the loop, but that would mix a behaviour-sensitive edit into a pure rename, so I keep the logic as it is. A test should show that an RtlViewPager above the direct parent gets cached, that a missing pager leaves parentViewPager null, and that a pager that is the direct parent is not picked up.